In the binaural-beats player's music picker, switching between preview tracks, undoing a preview on Cancel, or undoing it when the premium dialog blocks a choice should cleanly leave only the intended track playing. Today a fade that is already running, or the old track, can probably carry on into the new one. Closing the screen should likewise leave nothing playing or fading afterwards.

Right now each preview, each revert after the premium dialog, each revert on Cancel, and the teardown in onDestroy first call MusicPlayer.getInstance(this).cancelStop(). Every path except teardown then calls playWithVolume with the chosen resource and musicVolume, and teardown calls stopMusic instead. From the comment beside the preview, cancelStop only drops a pending fade-out. It probably does nothing to the track that is already sounding. So the old track can still be live when playWithVolume starts the next one, or when stopMusic runs, which leaves room for overlap or a stale state.

I want to call pause() at all four sites instead. I expect it to both halt the current track and drop any pending fade, but I still need to check MusicPlayer to confirm pause really cancels the scheduled stop, or the fade could fire later against the new track. I keep the guard that only reverts when selectedMusicIndex differs from pendingMusicIndex. In onDestroy the order stays pause, then stopMusic, then stopTimerUpdates. A Robolectric test built on AppTest, with its one-minute shadow tracks, should pick two previews in a row and assert that only the last one plays. It should also cancel back to the original track, and check that after destroy and idling past any fade nothing is playing.